The assistance-tracking map screen no longer fits the code around it. The base activity's lifecycle hooks have been renamed. The tracking layout's view ids have changed. The cancel-assistance click listener now receives the activity itself and needs to read its view model, tracking data and tracking helpers. The map code also calls Google Maps through short, unclear member names that are hard to read and easy to misuse. The screen should compile again and read clearly, with unchanged behaviour: recentering, the client tooltip marker, car updates, calling support and cancelling all work as before.

Today the activity overrides `observeLiveData` and `setUpView`, binds to views named `addressMyLocation`, `assistanceBack`, `assistanceCallSeldetra` and `consumeContainer`, and talks to the map through calls like `googleMap.h(...)`, `googleMap.g(...)`, `uiSettings.a(false)`, `g.p(bitmap)`, `g.u(cameraPosition)`, `carMarker?.a()` and `mapView.b(null)`/`d()`. It imports an unclear `u.i.a.d.b.g` helper for the bitmap and camera factories. Fields like `viewModel`, `googleMap`, `assistanceTracking`, `trackingState`, `followingCar`, `clientMarker` and `markerZIndex`, and the helpers `buildTrackingParams` and `getServiceName`, are all private.

The need comes from three directions. The base class now expects `initLayout` and `setupSessionValidation`, so the old overrides no longer override anything. The generated binding now exposes `backButton`, `menuButton`, `callButton` and `bottomLayout`, and the view model is set through `setTrackingViewModel`. `CancelAssistanceClickListener` now takes the activity directly. It reads `assistanceTracking`, `getServiceName`, `buildTrackingParams` and `viewModel` without going through a dialog wrapper or static getters, and it calls `viewModel.cancelAssistance` inside `executeSuspend`. Those members therefore have to be reachable from outside the class.

For the map calls, I map each opaque call to the named Maps SDK member it corresponds to, judging from context and the surrounding comments. The first `uiSettings` flag in `onMapReady` becomes `isMapToolbarEnabled = false`. The two listener registrations become `setOnCameraMoveStartedListener` and `setOnCameraIdleListener`. After the location permission is granted and the location status ordinal is 0, the calls become `isMyLocationEnabled = true` and `isMyLocationButtonEnabled = false`. The marker icon comes from `BitmapDescriptorFactory.fromBitmap`. The recenter becomes `moveCamera(CameraUpdateFactory.newCameraPosition(...))`, still at zoom 17 with tilt and bearing 0. The car marker is removed with `remove()`. The map view gets `onCreate(null)` and `onResume()`. I could have kept a small wrapper around the unclear helper, but using the SDK names directly is clearer and drops the odd import.

On visibility, I drop `private` only where the listener or a future collaborator probably needs access. I leave `startingPointMarker`, `carMarker`, `lastCarPosition` and the permission and location managers private. The lateinit fields stay lateinit. `assistanceTracking` is still set only from the required intent extra in `initLayout`, so any outside read before that would still throw.

There are some edge cases to watch. The binding names do not match their roles. The recenter action now lives on `backButton`: it sets `followingCar`, disables the button with the B200 tint, and redraws markers without animation. The back navigation lives on `menuButton`. I'll double-check the layout to confirm those ids really are the recenter and back controls. `RoundedOutlineProvider` now takes `widthRatio`, `heightRatio` and `offsetY`. I pass 1.2 for both ratios and -20 for the offset, and that needs a visual check against the previous rounded bottom panel. `CircularOutlineProvider` is still applied to both round buttons. Other activities, such as the workshop search and list screens, get the same hook renames, and the remaining callers of the old getters still need a look.

A test should pin down a few things. Clicking the recenter button sets `followingCar` true and disables the button. When the client location is present, drawing the initial markers moves the camera to zoom 17 and resets `followingCar` to false. The cancel listener shows loading first and tracks the event with the label from `getServiceName`, which is empty for a null type. It then asks the view model to cancel the same `assistanceTracking` the activity holds. Finally, each new car location replaces the previous car marker rather than stacking markers.